Several calls across the ad SDK pass bare numeric literals where the Android framework provides named constants. Examples are the mode argument to getSharedPreferences and SDK_INT version checks. The intent is hard to read and easy to get wrong. Replace these literals with the framework's named equivalents, without changing behavior.

In CylerenManager, displayAd opens the CACHED_AD_PREFERENCES store with a mode of 0. The onLoadSuccess callback that caches the next ad opens the same store with a mode of 0 too. That 0 is Context.MODE_PRIVATE, but a reader has to know that. I want the named constant so it is obvious the cache is private to the app. The value is identical, so the stored ads and the cache lookup keep working exactly as before. The only other thing this file needs is an import of android.content.Context.

This is part of a wider cleanup, not a one-off. UnityBridge gets the same treatment for its pre-Honeycomb getSharedPreferences calls. Its version check moves from 11 to Build.VERSION_CODES.HONEYCOMB. AppDownloader's check moves from 12 to HONEYCOMB_MR1. I'm swapping only constants with the same value, not restructuring anything, so there's no new behavior for a test to pin down. A build plus a quick check that a cached ad is still consumed on display should be enough.